When I try to export an empty notes list and switch away from the app before the dialog finishes checking for notes, the export dialog crashes or gets stuck instead of closing. When there is nothing to export, the dialog should show the "no notes to export" message and close cleanly. That should hold even if the app has already gone to the background.

In NoteExportDialog, once the notes have loaded and the list turns out to be empty, the code shows the no_notes_to_export toast and calls dismiss(). That result arrives asynchronously, so the load can finish after the activity has been paused and its instance state saved. At that point dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager probably rejects with an IllegalStateException, and the dialog never goes away. The fix is to use dismissAllowingStateLoss() there. Nothing worth keeping is lost: the dialog has nothing to show and only needs to disappear. Checking isStateSaved and skipping the dismiss would leave the fragment to come back on restore, so I'm not doing that.

The test should reproduce the timing deterministically. I'll hold the monitor on BaseActivity's private database field so the dialog's load blocks. While it is blocked, I open the dialog, then pause the controller, save state and stop it. After releasing the lock, the test waits until no fragment tagged "export_notes_tag" remains. That pins down that the dialog closes after state has been saved.